Call sites that fetch services from ModuleManager.getService(SomeService::class.java) still cast the result back to the same interface, for example "as IMainInternalService" or "as ISdkMonitorLogService?". The casts add nothing, clutter the logging, push, config and logout code, and can hide real type mismatches. They should go, and behaviour and nullability handling should stay exactly as they are.

Today each caller wraps the lookup in a cast to the interface it just passed in. Non-null uses are written `getService(X::class.java)!! as X`, and optional uses are written `getService(X::class.java) as X?`, followed by a null check or a safe call. Judging by how the call sites are moving, getService probably already returns the requested type as nullable, so the casts only restate it. I drop the casts and keep each site's original null handling. Sites that used `!!` keep `!!`, so they still throw when a service is missing. Sites that used a nullable cast keep `?.` or an explicit null check, so a missing ISdkMonitorLogService or ICacheService is still skipped quietly. The other option would be to change getService itself, but the casts point at the call sites, so I fix them there and leave the lookup alone.

In this file that covers monitorCommonLog, the multi-game monitor lookup, and the login_id and sendLog calls in the crash-portrait path. The same cleanup is needed in GsdkLogger, the push classes, ConfigFetcherHelper and LogoutHelper. Compilation is the main check. A test should confirm that a missing optional service still causes no exception.